The click listener on the description screen goes through opaque helpers. It navigates with `c.w(...).d(...)` and reports missing state with `Intrinsics.j(...)`. From the call sites alone, nobody can tell that these are navigation or an uninitialized-property failure. Rewrite these calls with the standard Navigation component and Kotlin intrinsics names, so the code can be read and maintained, without changing what a click does.</reasoning_effort>

Today `DescriptionClickListener` handles the ad-gated path by checking the `AdManager.clickCount` parity and the interstitial. It then increments `clickCount` and calls `c.w((DescriptionFragment) this.owner).d(R.id.action_descriptionFragment_to_freeRobuxActivity, null)`. When `mInterstitialAd` or `item` is missing, it calls `Intrinsics.j(...)` and then `throw null`. The names `c.w`, `.d` and `j` are unclear. From how they are used, they probably obtain a NavController from the fragment, navigate to an action id, and throw for an uninitialized lateinit property. So I replace them with `NavHostFragment.findNavController(...).navigate(id, null)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`, and drop the `f.i.b.c` import. I am not wrapping or restructuring the logic. The ordering is deliberate and stays as is: the ad decision comes before the increment, and on an odd count with no interstitial the click throws before counting or navigating.

The same substitution belongs in the sibling listeners, `NavClickListener` and `ClickListener`, and the fragments need the matching lifecycle renames. I still need to check that nothing else imports `f.i.b.c`. A test should pin down three things. On an even count, a click increments `clickCount` and navigates to `action_descriptionFragment_to_freeRobuxActivity`. On an odd count with no interstitial, the click throws an uninitialized-property exception and leaves the count unchanged. A null `item` on the link path throws naming "item".